The map/list module fragment keeps references to its two app-bar toolbars under names like `toolbar1` and `toolbar5`. The numbers say nothing about which toolbar is which. One lives in the start app bar and is hidden. The other lives in the end app bar and hosts the split-screen menus. Anyone reading the menu-handling code has to trace back to the view lookup to learn what `toolbar5` is. I'd like these references named for their role, start versus end, so the menu logic reads clearly. Behaviour must stay exactly the same.

Today the fragment's view setup takes the `R.id.toolbar` inside `app_bar_start` into a local called `toolbar1` and immediately sets it to `View.GONE`. The `R.id.toolbar` inside `app_bar_end` goes into a field called `toolbar5`. That field is then used throughout the menu code. It has its menu cleared before each refresh. In split-screen mode it inflates either `R.menu.map_download_menu` or a computed `menuId`, with `onMenuItemSelected` as the click listener. The offline-menu path inflates `R.menu.map_download_menu_inactive` when visible to the user, and otherwise clears the menu.

The problem is purely about naming. "1" and "5" carry no meaning. There is no toolbar 2 through 4 in this code, so the numbers only suggest an ordering that does not exist. The view IDs themselves already say "start" and "end", and the local `appBarStart` and `appBarEnd` variables use those words. Matching the toolbar names to their containers, `toolbarStart` and `toolbarEnd`, makes each reference self-explanatory. It also makes the split-screen branches easier to read next to the `searchFragment` branches that handle the non-split case.

I considered a more descriptive name based on purpose, such as a menu toolbar. I'll keep to start/end because it mirrors the layout IDs and the existing `appBarStart`/`appBarEnd` locals. A purpose-based name could also go stale if the end toolbar later hosts other things. I'm also not restructuring the menu code, which repeats the inflate-and-set-listener pair in several places. Pulling that into a helper is a separate change and would blur a rename that should be trivially reviewable.

Every use of the field has to be renamed together. That covers the declaration, the assignment in view setup, the null check and clear at the top of the menu refresh, the two split-screen inflate sites, the `map_download_menu` branch, and both arms of the offline-menu method. That method uses `ListModuleBuilder.this::onMenuItemSelected`, and the qualified receiver stays as it is. The start toolbar is only a local, so renaming it touches just its declaration and the `setVisibility` call. I should still search the project for any other reference to `toolbar5`, such as reflection or tests reaching into the field. It's private, though, so outside use is probably nonexistent.

No edge cases change. The early return when the fragment is not added or is detached stays ahead of any toolbar access. The `getMenu() != null` guard stays as is. The offline-menu path still calls `getMenu().clear()` without that guard, and I'm leaving that alone because this is a rename only.

Since behaviour is identical, the main check is that the build compiles with no leftover references. If there is UI coverage, the useful assertions are unchanged: the start toolbar is gone after view creation, and in split-screen the end toolbar shows the download menu when saving is allowed and the inactive download menu on the offline path.